Out-of-circulation history rows get their charge type from bare integers such as 1, 2 and 3, scattered across scan procedures and invoicing code. Readers cannot tell which charge each number stands for, and a typo goes unnoticed. The charge types should be named in one place and referred to by those names.

In this helper, both places that build an OutOfCirculationHistory row call setChargeType(1) right before setPrimaryID. One passes the unique item's primary ID and the other passes null. The same literal is used in GenericScanProcedures and ScanProcedures. Those files also set 2 for the restocking-fee row and 3 for the lease/ragged case. The Stralfors export and both route-control invoice generators pass 1 or 2 when they query lines. Comments such as "Default to normal charge type" and "last argument 2 for the fee variant" are scattered hints at what the numbers mean. So the meaning lives in scattered comments, not in the code.

I'll put named constants on OutOfCirculationHistory for residual value, restocking fee and lease/ragged. I'll replace every literal with them, keeping 1, 2 and 3 as the values so stored rows and queries are unaffected. Introducing an enum would mean changing the setter and persistence signatures, which is a larger change. The constants keep int compatibility. Files that don't already import OutOfCirculationHistory need the import. A test should check that the constants equal 1, 2 and 3 and that both helper paths still write charge type 1.